If an EPUB issue's unpack breaks off partway, for example because the epub file on disk is truncated, the reader keeps whatever fragments were extracted. From then on it treats the issue as unpacked. It never extracts again, even after the full file is back in place. The reader is stuck showing a broken or partial issue until the user clears the app's data. A failed unpack should leave nothing behind, so that the next time the issue is opened it unpacks cleanly from the complete file.

LoadEPub only unpacks when the epubunpacked directory is missing, cannot be listed, or is empty. Inside unpackZip, each entry's extraction runs in its own try/catch that prints the stack trace and moves on, and the method returns true once the loop ends. The caller ignores even that result, so parsing goes ahead on whatever was extracted. With a truncated zip, some entries land on disk and a later one fails. The directory is then non-empty, and every later load skips unpacking. That is the stuck state.

I want unpackZip to report truthfully whether every entry it tried made it out, with a local flag set false in the per-entry catch. Entries it skips for pointing outside the output directory still count as success, which keeps the current skip behaviour. The outer IOException path already gives false. When the call gives false, the caller should wipe zipDir. Parsing then finds nothing and probably yields null, and the emptiness check triggers a fresh unpack next time. I could instead make the check smarter, for instance with a marker file written after a good unpack. But that adds a new on-disk convention, and issues unpacked earlier would lack the marker. Reusing the existing "empty means unpack" rule needs no new state. For the wipe, FileTools.removeDirectory already does the recursive delete, so I make it public rather than write another walker. I pass checkBin false, because this is a scratch directory. Its results are ignored, which is acceptable here.

A few edge cases remain. If the wipe only partly succeeds, the directory may stay non-empty and we are back to stale fragments. That is a best-effort limit I'm not solving now. The mkdirs call stays as it is. Whether the presenter copes with a null EPub on that load still needs a look. The test only waits for the callback.

The test opens the issue once so the real epub and the presenter's FileTools exist. It deletes the unpacked tree, writes back half of the epub's bytes, and runs LoadEPub directly, waiting for its callback. Then it restores the full bytes and opens the issue again. It walks the original zip and asserts that every entry exists as a file under epubunpacked. That pins down that the broken unpack did not block a complete re-extraction.